When the HUD display screen is closed, ScreenCaptureService keeps its stats callback pointing at that screen. Later stats updates then reach a destroyed activity, which keeps it alive and touches views that are no longer shown. Closing the screen should detach it from the service. It must not break a newer screen that has since registered its own callback.

In onCreate, HudDisplayActivity assigns an anonymous Function1 to the static ScreenCaptureService.statsCallback. That callback posts to runOnUiThread and updates tvTransferRate, tvFps and tvConnectionStatus. Nothing ever clears it. onDestroy only tears down mAMapHudView, so the static field keeps holding the destroyed activity, and the service keeps invoking it. The fix is to keep my own reference to the callback in a field, assigned in the same statement that sets the static one. In onDestroy I null the static field only if it is still identical to mine.

Clearing it unconditionally would be simpler, but another activity that sets the same static field (AllCustomNextRoadInfoActivity does) may already have replaced it. A late onDestroy from the old screen would then wipe out the new screen's stats. The identity check avoids that. The same pattern belongs in AllCustomNextRoadInfoActivity's onDestroy. A test should show that destroying an activity clears its own callback but leaves a newer activity's callback in place. Whether the service null-checks the field before invoking it probably still needs a look.